Two methods carry a stray "2" suffix: NimApplication.unregisterPushToken2 and EntitlementDatabase.deleteOrphanedTitles2. There is no unsuffixed counterpart for either, so the suffix suggests a second variant that does not exist and confuses readers. Rename both to their plain names without changing behaviour.

The database upgrade path calls NimApplication.unregisterPushToken2 when oldVersion is below 24, right after setting APP_UPGRADE. deleteOrphanedTitles2 runs the shared compiled statement under a lock on its Statement enum constant and returns how many titles it deleted. The "2" adds nothing. There is probably no other overload or older variant left, but I need to confirm that before reusing the plain names, or I will create a clash. I am renaming the methods outright rather than keeping a deprecated alias. A plain rename keeps every signature, the synchronization and the return value exactly as they are.

Every call site has to follow. That means the upgrade branch here, NimApplication's own sign-out path that calls unregisterPushToken2, the NIMProvider delete path, and the Javadoc in RegistrationIntentService that names the method. I still need to grep the rest of the project, including tests, reflection and strings, for leftover "2" references. A compile is enough to pin this down, along with existing tests for the upgrade and delete paths.